VCEngine's intonation and pitch getters can report values the native engine never accepted. When setMode is refused, for example because values are out of range, the mode stays as it was but the stored intonation and pitch can still drift. The getters should only ever reflect what the engine actually took.

Today setMode forwards mode, intonation and pitch to the native setMode and updates currentMode only when the return code is SUCCESS. Its comment says intonation and pitch are "passed through as given", and the same guard never updates currentIntonation or currentPitch. So after a successful call, getIntonation and getPitch can lag behind what was set. After a refused call they can disagree with the mode that did stick. I'll treat all three fields the same way: assign currentIntonation and currentPitch alongside currentMode inside the SUCCESS branch, and reword the comment. I'm not adding range checks on the Java side, because the native layer is what decides what it accepts. Whether proCalibration writes the stored values through its own path still needs a look.

The test extends the pro-calibration case. It checks that the SUCCESS answer's intonation and pitch match the getters. Then it sets NORMAL with 12 and -50, follows with a Pro call using 40 and 300, which the native side is expected to reject. It asserts that the mode, intonation and pitch all stay at the NORMAL values and that the engine status remains INITIALIZED.